The "show versions" floating action button in the attachment versions screen does not take on the app's primary theme color, so it looks out of place next to other themed controls. It should display the primary color as its fill, keeping its white icon.

In AttachmentVersionsFragment, showVersionsFab is colored with setBackgroundColor(ThemeStorage.getPrimaryColor()). On a floating action button that call does not change the circular fill the user sees. The button's shape is drawn from its background tint, so it probably keeps the default accent color, or the plain color replaces the round background drawable. Either way the button ends up off-theme. The usual way to color a FAB is through its background tint, so I set setBackgroundTintList with ColorStateList.valueOf on the primary color. That also keeps the round shape and elevation, which replacing the background would not.

A single-color state list means the pressed and disabled states share the same color. That is acceptable here, since the ripple still gives feedback. The SRC_ATOP white color filter on the icon stays as it is. The click listener still goes to the parent fragment. The only other change is importing ColorStateList. A check should confirm that the FAB's background tint equals ThemeStorage.getPrimaryColor() after the view is set up.